The collector card registration table doesn't show new or changed rows when its data is reloaded. Rows only appear after the table happens to repaint for some other reason. The table should update as soon as its data changes, so users see the current cards.

CadastroCartoesColetorTableModel extends AbstractTableModel but overrides addTableModelListener and removeTableModelListener with empty bodies. The comment above them admits the consequence: listeners are never stored, so every fireTableDataChanged call reaches no table. The attached JTable never learns that rows were added or removed. It shows stale data until some unrelated repaint happens, and even then row counts and selection can be out of step.

The fix is to delete both overrides so AbstractTableModel's own listener list works again. The TableModelListener import then has no use and goes too. setValueAt stays an empty override, because the model isn't editable through the table. Making each caller repaint by hand is the other route, but it only treats the symptom.

A test should attach a listener to the model, reload its data, and assert that a TableModelEvent arrives. It should also check that the JTable's row count matches right after the reload.